The text editor fragment no longer fits the reader's current theme and orientation APIs. The reader now looks up themed window colours with a single common colour lookup, the one used elsewhere in the search panel and the fill-and-sign screens. It also exposes the locked-orientation setting under a new name. The text editor still uses the old colour call and the old orientation type and accessor, so it falls out of step with the other reader fragments. The fragment should use the current APIs and keep its behaviour: the same themed top bar, panel, icons and done button, and on leaving it should restore the user's locked orientation or leave orientation unspecified.

Right now `onWindowLayoutChanged` in `TextEditorFragment` gets every themed colour through `ColorResolver.resolveColor`: the icon colour, the top bar background, the panel background and the colour for the rounded panel. The icon colour goes into `editorVM.iconColor` and is applied to the done button text and to the start and end icons. When the fragment tears down, it reads `ReaderSettings.getInstance().getOrientationState()` as an `OrientationState`. If that state is locked it calls `setScreenOrientation(state.getOrientation())`; otherwise it falls back to -1, which undoes the portrait request made in `onResume`.

The reader side is consolidating. The search fragment already calls `ColorResolver.getColor`, and the fill-sign fragments are switching to it from `ThemeColors.getColor`. The bookmark and outline adapters are switching from `resolveColor` to `getColor` as well. The orientation setting now lives in the reader's orientation package as `OrientationConfig`, returned by `getOrientationConfig()`. This fragment needs to follow both moves, or it will drift from the rest of the reader and probably stop compiling once the old names go away.

I'll make it a plain rename. Every `resolveColor` call becomes `getColor`, with the same styleable keys: `reader_window_icon_color` and `reader_window_background_color`. The `applyTextColor`, `applyBackground` and `applyTint` calls stay as they are, and so does the rounded-background setup (10 dp radius, top corners only). For orientation, I change the import and use `OrientationConfig` together with `getOrientationConfig()`. The `isLocked()` and `getOrientation()` calls keep the same shape, so the restore logic is unchanged. I don't want to fold the repeated background-colour lookups into one local here. That would be a separate cleanup, and a pure rename keeps review simple.

One thing I still need to confirm: `OrientationConfig.isLocked()` and `getOrientation()` must mean what the old state meant, especially that an unlocked config sends us down the -1 path and doesn't hand back a stale orientation value. Beyond that, anything else that imports `reader.state.OrientationState` or calls `resolveColor` has to move too. A test should check two things. First, after `onWindowLayoutChanged` the top bar, the panel and the icon tints use the theme's background and icon colours. Second, leaving the editor with a locked orientation restores that orientation, and leaving it unlocked requests unspecified (-1).